The irctrl@receipt record class is still an empty placeholder. It extends a generic record base and declares no fields, so code reading or writing irctrl rows cannot get at any column. It needs a real field layout that matches the table's catalog definition, so receipt-control records can be handled.

Today Rirctrl extends utility.cfile.RRecord and has an empty defineLayout, marked as a skeleton. Any caller that sets or gets a named field on it has nothing to bind to. The sibling classes Rorctrl, Rwrctrl and Rulrctrl are getting the same treatment. They move to layout.LRecord and declare their columns with field(name, type, length). I follow that pattern so all the receipt-control layouts share one base and one way of defining fields, rather than hand-writing a bean the way Uliprctrl now does.

The field order and lengths have to follow the catalog layout of irctrl exactly. That covers rpNo 12, policyNo 8, the 8-character dates, payPeriod 6 and submitBranch 3. Premium is the only 'N' field, at length 9. Note that orctrl types payPeriod as 'N' while irctrl keeps it 'T'. I still need to check that the callers of Rirctrl use these exact field names. A test should build a record, set each field, and read back the values and the total record length.